Deletable rows built on the shared remove-row base adapter are broken in two ways. The row's content is never placed in the inflated layout, and the holder's setters for the content area and delete button act on fields that stay null, so subclasses have to patch that up themselves. Also, clicks and deletions report the position the row had when it was bound. After an insert or removal without a rebind, tapping a row opens or deletes a different item. Rows should show their content beside the delete button, and taps should always act on the row actually tapped.

Every row is inflated from item_remove_layout, and the ItemRemoveViewHolder constructor takes the subclass's content view. Right now it only calls super. It never adds that content anywhere and never assigns layoutContent or textDelete. So the content does not appear, and anything that goes through those fields probably hits null unless a subclass fills them in. In onBindViewHolder, both the item-click listener and the delete listener close over the final position parameter. RecyclerView does not rebind rows that merely shift after notifyItemInserted or notifyItemRemoved, so that captured value goes stale and the wrong index reaches onItemClick, itemRemoved and mValues.get.

The base class owns the layout, so I'll wire it up in the holder constructor: find the FrameLayout with id container and the TextView with id button, then add the content to the container. That spares each subclass from repeating the lookup. I'll leave mSwipeItemView unassigned and say so in the constructor's doc, so nobody assumes otherwise. For positions, rebinding everything on each change would also fix the staleness, but it throws away item animations and costs a full rebind. Reading holder.getAdapterPosition() inside each click is cheaper. In the delete handler I'll read it once into a local, so itemRemoved and mValues.get use the same index. The existing note about itemRemoved running before mValues.get still applies. Whether a click can arrive while the holder has no adapter position still needs a look. I'll also update the class comment, since content now goes into the root's container beside the delete view.

A test should check three things. After inflation, the content view is a child of the container and the delete view is found. After inserting an item above a bound row and clicking it without a rebind, the listener receives the row's new index. Deleting a shifted row hands the right item to removedItem.